AddressSelectorFragment's adapter factory is tied to the generic SelectListAdapter<Address> type, which no longer matches what the base selection fragment expects. The fragment should compile and keep supplying its address adapter against the current non-generic base adapter type.

Right now the fragment imports unnamed.SelectListAdapter and overrides getAdapter to return SelectListAdapter<Address>, building an AddressSelectorAdapter with showSelected, Items, the address row layout, itself, SelectedItems and the audit flag. The need is that the adapter contract it overrides is probably now the non-generic SelectListAdapterBase, so the generic return type no longer lines up with the override in SelectListFragmentBase<Address>. AddressSelectorAdapter probably already extends that base, since its construction stays as it is.

The smallest fix is to import SelectListAdapterBase under the alias SelectListAdapter and drop the type argument from the return type. Renaming every reference would also work, but the alias keeps the file's vocabulary stable. That is the same pattern the file already uses for SalesServiceLocator as AppComponentImpl. I still need to check that no other use in the file relies on the generic parameter. A test should confirm the fragment builds and that selecting an address still populates SelectedItems.